After the menu registers the device for push messages, the registration id is only shown in a status message. The server never learns it and the app does not keep it. Push messages therefore cannot reach the user. Registration should report the id to the server and save it on the device.

Today registerInBackground calls gcm.register on a background task and builds a "Device registered, registration ID=" message, and that is all. Nothing hands the id to the backend, and nothing persists it, so the server has no address to push to. Right after the id comes back, I'll call sendRegistrationIdToBackend(context, regId) and then storeRegistrationId(context, regId). Both helpers are probably already in this class; the AsyncHttpClient request further down looks like the sending side. Both calls go inside the try, so an IOException from register skips them and still ends up in the message. The send is asynchronous, so the store does not wait for the server's answer.

The response handler's handleSuccessMessage override takes only the content. I believe the HTTP library's hook takes a status code plus content, so I'll match that signature, or it probably won't override anything. A test should sign in to the menu, wait until the server keeps "2001 <id> android", and check that this id equals the saved gcm_registration_id preference.